LoadingDialog exposes several interchangeable ways to close or open it: hide, hideLoader and dismiss all do the same thing, and show(Activity) just forwards to showLoader. Callers use them inconsistently. The class should keep a single close method and a single open method, with every caller switched over and nothing changing at runtime.

In LoadingDialog, hide() and hideLoader() only call dismiss(), and show(Activity) only calls showLoader(activity). The network callbacks for login, MPIN recovery, MPIN change, MPIN login and the generic API response all call hideLoader() in both onFailure and onResponse. In LoginCallback that happens in every onFailure branch, and in onResponse both before and after the JSON parsing. These aliases make people wonder whether they behave differently. I'll delete the three aliases and keep dismiss() and showLoader(). Keeping hideLoader() and dropping dismiss() would have been the other option, but dismiss() is the method that does the work and matches the name of the underlying Dialog call.

Every call site has to move to dismiss() in the same change, or the build breaks. Other files probably still call hide() or show(activity), so I'll search the whole project for all three names. Runtime behaviour shouldn't change at all, because each alias only delegated. A compiling build is the main check. A test could confirm that the loader closes on both the success and failure paths.